In MainCharacter, the private helpers that build animation states (createStateAt, createStateWithOffset, createStateWithCallback, createStateWithCallbackAt and createMultiState) name their Vector2 argument "position". The value is passed straight through to the AnimatedSprite and CyclingAnimation constructors, where it appears to be the sprite's size, not a location. The misleading name invites callers to pass a coordinate where dimensions are expected. The parameter names should describe what the value really is, with no change in behaviour.

Each of these helpers takes an animation or a list of animations, a Vector2, and sometimes an offset and an Expirable. It builds an empty listener where needed and forwards everything to an AnimatedSprite or CyclingAnimation constructor. The Vector2 is called "position", but in createStateWithOffset it sits next to a separate "offset" argument. That pairing, and the constructors it feeds, strongly suggest it is a width and height. A method name like createStateAt makes the confusion worse, because "At" reads as a location. I still need to check the AnimatedSprite and CyclingAnimation constructor signatures to confirm they treat that argument as a size.

The smallest honest fix is to rename the parameter to "size" in all five helpers so the code says what it does. Renaming the methods themselves, such as dropping "At", would touch every caller and widen the change. I'm keeping this to a parameter rename that leaves the signatures callers see untouched. Java parameter names have no effect on callers, so nothing else in the project has to change and no behaviour moves. The argument order stays exactly the same in every forwarding call. I want to be careful not to swap size and offset while editing createStateWithCallback.

Since this is a pure rename, no new test is strictly needed. The existing build and any tests that build character states should keep passing. A test that pins down the rendered sprite dimensions for a state would confirm the value really is treated as size. It would also catch any accidental reordering of arguments.